The inspect tests build their NFC tag-discovery intent through reflection on the devices package's NfcTag, using string class names and setAccessible. This is brittle: a rename breaks only at runtime, and every caller has to handle a checked Exception. Tests should be able to use the tag type directly.

Right now InspectSupport.tag looks up "cydaria.gtkj.com.devices.NfcTag" by name. It grabs the constructor that takes an NdefMessage and the discovered method, forces both accessible, and invokes them. That is needed only because NfcTag, its constructor and discovered() are package-private. The cost is that the compiler checks nothing. A rename or signature change fails when the test runs, and tag has to declare throws Exception, which probably spreads to its callers.

I'd rather make NfcTag, its NdefMessage constructor and discovered() public than keep the reflection or copy the Bundle-building logic into the test helper. Copying it would drift from the real intent, including the max length and card state extras. The message field can stay package-private. Once tag is a plain constructor call, I should check its callers and drop any throws clauses or catches that are now pointless. A test should confirm that the intent still carries the text record that was passed in.